The targeting code hard-codes Robocode's game physics as bare numbers. Bullet speed is written as 20 − 3·power, the top robot speed as 8, and the bullet power bounds as 0.1 and 3. The same numbers appear again in the enemy tracking and movement code. This makes the formulas harder to read, and each copy can drift from the others or from the engine. I want the gun's power choice, bullet speed and escape-angle math to take these values from the engine's own definitions. Behaviour must stay exactly the same, with only the intent made explicit.

Today `aimAndFire` in `KnnTargeting` computes bullet speed inline as 20.0 − 3.0·power. It takes the maximum escape angle as asin(min(1, 8/bulletSpeed)). `choosePower` caps power at 3.0 and floors it at 0.1, both for the near-dead-target case and for the final return. Each of these is a Robocode rule written out by hand. The same formulas are spread across `EnemyTracker` and `OrbitMovement`: the turn rate 10 − 0.75·|v|, the 0.1–3.0 energy-drop window, the speed 8, and acceleration 1 and deceleration 2. There is no single statement of where the numbers come from, and a typo in any one copy would skew aim or dodging without anyone noticing.

Robocode already provides these values in `robocode.Rules`: `getBulletSpeed`, `MAX_VELOCITY`, `MAX_BULLET_POWER` and `MIN_BULLET_POWER`. Using them is simpler than adding a private constants class. A private class would only restate the engine's numbers and could itself drift from them. In this file I import `Rules` and swap each literal in place. The arithmetic is identical, because `getBulletSpeed(p)` is 20 − 3p and the constants equal 8, 3 and 0.1. Tuning numbers that are not game rules stay as literals: 500, 120, 0.35, 1.5, 1.2 and the /4 energy scaling are the bot's own choices. The comments describing "capped at 3" and "never falls below 0.1" stay accurate.

The other classes need the same treatment so that the physics is named the same way everywhere. In `EnemyTracker` and `OrbitMovement`, the literal 10 becomes `Rules.MAX_TURN_RATE`, used in degrees before `toRadians`. The literals 2 and 1 become `DECELERATION` and `ACCELERATION`. Whether `EnemyTracker` already imports `Rules` needs a check. For tests, I would pin down that `choosePower` returns the same values as before at sample distances and energies, such as 1.6 at distance 400 in a one-on-one, 3 at distance 120 or closer, and 0.5 at target energy 2. Bullet speed and escape angle for a given power should match the old hand formulas exactly.